The game launch code is hard to read and carries leftover noise. `Intent.parseUri` is called with a bare magic `1` instead of a named flag, and `FLAG_ACTIVITY_NEW_TASK` is added twice. Launch behaviour should stay exactly the same, but the code should say clearly what it does.

In `LaunchGameTask.run`, the intent is built by parsing a `com.ralnovel.swfplayer://` URI from `rootUrl` plus the game's `setting`. The mode is passed as the literal `1`, which is the value of `Intent.URI_INTENT_SCHEME`. The code then adds `FLAG_ACTIVITY_NEW_TASK` once before the extras and again after them. Adding the same flag twice ORs the same bit, so the second call does nothing. I swap the literal for the named constant and drop the repeated flag call. `URI_INTENT_SCHEME` equals 1, so the resulting intent is unchanged.

I keep `addFlags(1024)` as it is, because what that raw value means here is unclear. Renaming it risks a wrong constant. `PlayRandomGameListener` has the same magic `1` and a doubled `addFlags(1024)`, so it gets the same treatment. A test should check that the launched intent's component, extras (`swf`, `title`, `gameCount`) and flags match what they were before.